When a server response for the score input screen cannot be parsed as JSON, the presenter only logs the exception. The view gets neither a success nor an error callback, so the screen can hang with no feedback. The user should instead see a parse-error message.

In SInputScoreActivityPresenter, two request handlers parse the response body inside a try block. Both catch JSONException and only call printStackTrace. The existing comments say plainly that neither postSuccess nor loadError runs in that case. Any loading state the view has shown is probably never cleared, and the user is never told anything went wrong. The fix is to route malformed JSON through the error path the view already handles. Both catch blocks should call view.loadError with the text "数据解析错误".

I'm keeping the same view null check the rest of the presenter probably uses, because the view may already be detached when the response arrives. I'm not rethrowing into the Rx error channel: the exception is caught inside the success callback, and reporting it directly is simpler. I still need to check whether the other loadError calls use a different message convention. A test should feed each request a non-JSON body and verify that loadError is called once with that text and postSuccess is not called.